On the huddle Quick View, the module card carousel for a participant like Ana shows only two cards. Her reviewed elevator pitch module is missing, so she can't see how graders scored it. The carousel should include that module's card, showing the graders' average score (e.g. "7.5 / 10").

Right now the Quick View test for Ana waits until the carousel adapter reports two items, with "Demo in five minutes" first. It then checks that picking "Weekly demo clinic" moves to position 1 and shows the previous-module control. The reviewed pitch never gets a card, probably because the card list or the fixture data leaves out modules whose submissions are graded. There is also no way to render a score on a card. The fix is to add a card for the pitch and have it show the average of the graders' scores out of ten. A badge on the list row would not do this, because the carousel is where she reviews each module.

The test should expect three items and keep the existing checks at positions 0 and 1. It should then scroll to position 2 and wait for the text "7.5 / 10". The average should come from the fixture's review data and not be hard-coded. Other tests probably need fixture updates too, such as the host's row marker for Gina's pending upload and the event's duration string.